Tapping a push notification whose data payload is not valid JSON should behave like any other unrecognised push: the app opens its default main screen. Today that payload is probably not handled gracefully. A malformed push from the server should never break opening the app.

The push-open routing (Job 26) already covers several cases. A "Job" type opens HomeActivity, and other known types open their own screens. Pushes with an unknown type, no id or no type fall through to the default handling, which starts MainActivity, or HomeActivity for a "Job" type, with no ModelActivity.EXTRA_ID or HomeActivity.EXTRA_POSITION. The case nobody has pinned down is a "com.parse.Data" extra that cannot be parsed at all. The routing probably builds a JSON object from that string before looking at "type". A parse failure there likely throws out of the receiver instead of reaching the default path, so I need to check where the parsing happens. If it throws, I will treat an unparseable payload the same as a missing type and hand it to the default handling, rather than adding a separate fallback screen.

In the existing routing test, after the table of cases, I will send a "com.parse.push.intent.OPEN" broadcast scoped to the app package, with "com.parse.Data" set to "not json". After idling, the test should assert that the next started activity is MainActivity. I will also extend the test's comment so it mentions the no-JSON case.